The studio view holders, SkinColorViewHolder among them, import Intrinsics from a `cotlin.jvm.internal` package and call short methods `q` and `h` on it. These do not line up with the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-interop code expects. The holders should import the real Kotlin runtime class and use its named null-check methods, with the same argument names and messages as now. This matters because the holders should build against, and behave like, the standard library, and because the named checks make each guard's purpose clear to whoever reads it.

Right now `bindData` in SkinColorViewHolder calls `Intrinsics.q(item, "item")` on the incoming parameter. It calls `Intrinsics.h(...)` on each view it pulls from the binding: `imageView` under the label "viewBinding.ivRight", `nameText` as "viewBinding.tvName", and `iconText` as "viewBinding.vIvCoverMask". All of these go through a class in the `cotlin.jvm.internal` package. Why that package and those one-letter names exist is unclear. But the call pattern plainly matches the Kotlin runtime's parameter check and expression-value check. So the fix is to import `kotlin.jvm.internal.Intrinsics` and map `q` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`.

I could instead keep a local shim class with the short names and forward its calls to Kotlin. That would leave the odd package in place and hide what each check does, so I would rather point straight at the standard library. The message strings stay as they are, even where they don't match the field names (for example "viewBinding.vIvCoverMask" for `iconText`). They only show up in exception text, and changing them is outside this task. The visible/gone logic driven by `isEnabled()` and `isPinned()`, and the `ANRTrace` bracketing, stay the same.

The same swap is needed in the other holders that use this import: RecipeViewHolder, BodyShapeHolder, EffectItemViewHolder, and probably more. I should search the project for any remaining `cotlin.` references and for other one-letter Intrinsics methods besides `q` and `h`. `areEqual` already has its real name. The module also needs the Kotlin stdlib on its classpath; that still needs a look. For tests, I'd pin down that binding a null item throws the parameter-check exception naming "item", and that binding enabled or disabled, pinned or unpinned items toggles the right views.